The image tab navigator adapter probably no longer compiles. The pager indicator's line height, line width, corner radius and vertical offset look like float values, but the adapter assigns them whole-pixel dp conversions. The module needs to build again while the indicator keeps looking the same.

The adapter builds an ImagePagerIndicator in mode 2. It sets lineHeight to 14 dp, lineWidth to 52 dp, roundRadius to 4 dp and yOffset to 4 dp, each from dpToPx, which here gives an integer. Kotlin has no implicit Int-to-Float widening. If those indicator properties are Float, every one of these four assignments is a type mismatch, which fits the compile failure. dpToPx is also used elsewhere with integer arguments, for example for a grid divider, so I should not change its return type. The simplest fix is to call toFloat() at each of the four call sites.

Rounding to whole pixels first and then widening keeps the same values the indicator got before, so it should look the same. A float-returning dp helper would avoid that rounding, but it is a larger change than this needs. The interpolators and setColors stay as they are. I should still check for other places that assign dp ints to these indicator properties. There is no real unit test for this; the check is that the module compiles and the indicator looks unchanged on a device.